When the group app contacts list comes back from the server, each group app keeps only its read state. Its name, logo, allowed domain, group frame URL and enabled status are dropped. The client needs these to show and open a group's apps, for example to check that an app is enabled before launching it.

The parser in GroupAppContactsResponse builds a GroupApp for each element. Today it reads the unread count, the group-contact last-read time and the group-contact unread count, and possibly more attributes earlier in the same block that I haven't checked. The GroupApp bean has fields for name, logo, domain, group_frame_url and status, but this parser never fills them. Callers such as GroupInfo check getStatus() == 1 before opening the topic app, and that check can't pass on data that came through this path. The fix is to read those five attributes in the same place, with the existing getStringAttr and getIntAttr helpers, so the parsing style stays uniform.

There are edge cases. A server reply may omit any of these attributes. I still need to look at what getStringAttr and getIntAttr return when an attribute is missing, probably null and 0, which means an app reads as disabled. A test should feed a sample element with all five attributes and check each getter. It should also feed one with them absent and pin the defaults, so that status is not 1 and nothing throws.